Many API callbacks receive an already-typed result in `onSuccess`, then cast it to that same type and copy it into a second local before using it. The balance screen does this three times: for the payment types, the balance and the transactions page. The extra line and cast add noise and hide the fact that the callback is already typed. Please tidy these handlers without changing what any screen does.

Each handler in `BalanceFragment` is an `ApiCallback<T>` whose `onSuccess` already takes a `T`: `ItemListResponse`, `BalanceResponse` or `TransactionPage`. The body then declares a local such as `ItemListResponse response = (ItemListResponse) data;`. That cast can never fail and adds nothing. A null result stays null through a cast, so dropping it changes nothing at runtime. The same pattern appears in other callbacks across the app, so this is a sweep rather than a one-off.

I could keep the parameter name and rewrite every later use of the local. It is simpler to give the parameter the local's name (`response`, `response`, `page`) and delete the declaration, leaving the bodies untouched. I need to check that the new name doesn't collide with anything the earlier lines use. In the transactions callback, `hideProgress()` and the `getActivity() == null` early return now run with `page` already in scope, but neither refers to it, so that's fine. Other files get the same treatment, each using whatever local name it already had. Nothing needs a new test, because behaviour should not change. Still, the project has to compile cleanly after each rename, and the balance screen should fill its filter spinner, balance text and transaction list as before.